The location-permission result handler in vpnLocationActivity seeds both location permissions with a bare 0 and explains in a comment that 0 equals "granted". Readers have to know that mapping to follow the logic. The code should state the granted value by its name, as is being done across the app.

In onRequestPermissionsResult, case 1 builds a map of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It starts each entry at the literal 0, so any permission missing from the result arrays counts as granted. The comment has to explain that 0 is PERMISSION_GRANTED because the code doesn't show it. I'll seed both entries with PackageManager.PERMISSION_GRANTED and shorten the comment to say both start as granted. Its value is 0, so behaviour doesn't change: an empty grantResults still does nothing, and absent permissions still default to granted.

loginActivity gets the same seeding change, and its denial check compares against the constant instead of 0. MainActivity also drops its magic numbers. In this file I should check whether later comparisons in the block still use 0 and switch them too. I also need to confirm PackageManager is imported here. A test would feed results with one permission denied, all granted, and an empty array, and confirm the outcomes are unchanged.